In the transfer-out supplier list, each supplier's logo is fetched twice per row bind: once by a separate image-loader request and once by the logo view itself. This adds needless network and cache work while scrolling. Each logo should load only once, through the view.

Right now onBindViewHolder calls mImageLoader.get with the supplier's logo URL and a listener from ImageLoader.getImageListener on holder.imageSupplierIcon, passing 0 for the default and error images. Right after that, it calls setImageUrl on the same view with the same URL and loader. Because the view accepts setImageUrl, it is probably a Volley NetworkImageView, which makes its own request and manages its bitmap. That would mean every bind starts a second request for the same image. The listener from the first request also writes into the view, so it can compete with the view's own handling, and when a row is recycled a late response can land in the wrong row.

The fix is to drop the separate get call and leave loading to setImageUrl, keeping the setTag call as it is. One difference: the removed call's comment says 0 means nothing shows while loading or on failure. If the view turns out to be a NetworkImageView, its default and error images may also be unset, so the behaviour probably stays the same, but I still need to confirm that. A test or manual check should show that each URL is requested once per bind and that logos stay in the right rows while scrolling fast.